On the active-speaker remote, the sleep, title and A-B buttons do nothing when tapped. Other buttons send their IR code and give a short vibration. These three stay silent, even though the saved speaker data holds codes for them. Users cannot set a sleep timer, jump by title or use A-B repeat on their speaker. Each of these buttons should send its stored code and vibrate, the same way the other buttons do.

The speaker fragment already finds and holds the sleep, title and ab views, but no click listener is set on them. The other buttons, such as record, each build an NEC-style pattern on click. The pattern is the header, then customcode and inversecustom turned to signal form, then the button's code turned to binary with its inverse, then the ending. The listener then checks that Ir is not null, transmits on the Transmit frequency and vibrates. The SPEAKERAKTIF model has setters for sleep, title and ab, so the values are stored. It has no getters for them, so nothing could read them back to send.

The fix is to add getSleep, getTitle and getAb to the model. Then each of the three buttons gets a listener copied from the existing pattern. A shared helper method would remove the repetition. But every other button in this fragment is an inline anonymous listener, and I want to stay consistent with that and keep the change small. The same three listeners go into the activity version of the speaker remote so both screens behave alike. As on the other buttons, the Ir null check comes before transmit, so a device without an IR emitter returns early without vibrating.

One edge case is left open: SpeakerAktifdata.get(0) assumes a row exists, and a stored code could be null or empty. Existing buttons share that assumption, so probably I leave it alone. A test should pin down that tapping each button transmits the pattern built from its own stored code, and that no call happens when Ir is null.